The toast helper in the common userwidget package is being referred to by a new class name, ToastUtil, in place of ToastUtils. The NVR playback settings screen, like several account-modification screens for NVRs and ring bells, still imports and calls the old name. Once the old name is gone, those screens will not compile. Every caller needs to use the new name so the build succeeds. The toasts must keep exactly the same messages and durations, so that users see no difference.

Today the NVR playback settings activity imports ToastUtils from the userwidget package and uses it in five places. One toast reports a successful disk format, shown from a delayed Handler runnable just before it asks presenter.getDiskInfo again. Two report a failed format. The other two report set_fail after the record switch or the overwrite switch is flipped back. The format-failure path branches on errorCode == -15: that code shows the is_recording string, a space, then the format failure text through showToastMessage. Every other code shows the failure text through showLongToast.

The helper's name is changing to ToastUtil. This file needs its import updated and each call site pointed at the new class. The other account screens need the same edit, including their cancelToast calls in the back handlers. I'm keeping the method names (showLongToast, showToastMessage, showToastText, cancelToast) unchanged. Leaving a deprecated ToastUtils alias in place would avoid touching every caller, but it would leave two names for one helper. Renaming the references directly keeps a single entry point. I'm not touching any control flow: the -15 branch, the switch revert through setChecked, and the delayed refresh all stay as they are.

Beyond these screens, I still need to search the whole project for any remaining ToastUtils imports or references, including fully qualified uses. Any leftover would break compilation. A test here mostly amounts to a clean build. If a UI test exists, it should check three cases: the -15 format failure still shows the combined recording-plus-failure text, other error codes show only the failure text, and a failed record or overwrite toggle both reverts the switch and shows set_fail.